The plan card view bindings on the paywall find their child views through a helper called `d_2.j`. That helper is imported from the `com.bumptech.glide` package, and its name says nothing about what it does. This ties plain layout binding to an image-loading library and makes the code hard to read and maintain. The bindings should use the standard androidx view binding lookup instead. Behaviour must stay exactly the same: the same views are bound in the same order, and a missing view is reported the same way.

Today `bind` in `PlanCardUnSelectableBinding` sets `i` to each id in a fixed order: `badgeContainer`, `cardContent`, `ivCheck`, `priceBlock`, then `tvBillingNote`, `tvPerMonth`, `tvPrice` and `tvSaveBadge`. For each id it calls `d_2.j(i, view)`, casts the result and descends only if it is non-null. Because `i` always holds the id just tried, the failure path can name the first missing view. Between `priceBlock` and `tvBillingNote` the bound view itself is cast to `FrameLayout` as `pricingCardRoot`, and the same object later becomes the root.

The problem is the dependency, not the logic. A null-returning child lookup is a view binding concern, yet it is imported from the Glide package under an unclear name. Any change on that side could break every binding that uses it.

The androidx viewbinding artifact is probably already available, since the class implements `androidx.viewbinding.ViewBinding`. Its `ViewBindings.findChildViewById` is the helper generated bindings normally use. I could call `view.findViewById` directly instead, but I prefer matching the conventional generated form. I still need to check whether the two differ on whether the root view itself can match an id. None of the ids here should be the root's id, so either should work.

The main trap is argument order. The old call takes `(i, view)` and the new one takes `(view, i)`. Swapping them wrongly would not compile, which helps, but I'll still check each call. Everything else stays as it is: the lookup order, the cast types, the `FrameLayout` cast of the root, the nesting, and the comments. The only comment change is naming the new helper. The unused Glide import goes.

The same substitution is needed in the sibling plan card bindings: selectable, and the horizontal variants, one of which also binds `tvPlanTitle`. Probably other binding classes use `d_2.j` as well, so I'll search the project for remaining imports. A test should cover three cases:
- Inflating the card layout and calling `bind` returns a binding whose root and `pricingCardRoot` are the same object, with every field non-null.
- Removing one child id makes the failure name that id. When several are missing, it names the earliest in lookup order.
- A root that is not a `FrameLayout`, with the first four lookups succeeding, throws `ClassCastException`.